The location service is hard to maintain and no longer lines up with the classes it works with. Its permission check and its location request setup go through calls whose names say nothing about what they do. Its use of the shared throttle state and the address cache does not match how those classes now name their members and entry point. The service should check fine-location permission and ask for one-second, high-accuracy updates in a plain, readable way. It should work with the current throttle and address cache, and its locale should be readable from outside.

Right now `hasLocationPermission` compares the result of an unclear helper, `G.a_2.a(this, ACCESS_FINE_LOCATION)`, against `PERMISSION_GRANTED`. In the `LocationRequest` setup, `it.I0()` sits next to explicit `fastestInterval = 1000L` and `PRIORITY_HIGH_ACCURACY`, so nobody can see what the request interval is. I'll switch the check to `ContextCompat.checkSelfPermission`, which the permission helper elsewhere now uses too. I'll also set `interval = 1000L` directly, so the request reads as one second with a one-second fastest interval and high accuracy.

The throttle block uses `ThrottleState.instance`, creating it on first use. It refers to `lastUpdateTime` and `locations`, and the address update goes through `LocationAddressCache.AddressFormatter.onLocationChanged`. Those names should follow the current shared classes: `lastTime` and `listeners` on the throttle, and `onLocationChanged` called straight on `LocationAddressCache`. I still need to confirm that those members exist with those names and signatures. The throttle logic itself must not move. When `count == 2` the list is cleared; otherwise the fix is added. Once at least five are held and more than 7000 ms have passed since `startTime`, the list is cleared and `count` set to 2. I'm only renaming field accesses, not touching the comparison or the constants.

`locale` goes from private to public, probably because another part of the app needs the same "gdp" tag for formatting addresses. I'll check which callers read it. A test should pin down a few things. `hasLocationPermission` must follow the granted or denied state. The built request must carry a 1000 ms interval, a 1000 ms fastest interval and high accuracy. The first four fixes must be held, with the fifth passed on only after 7000 ms, and every later fix forwarded.